The anchor classes in app.layout.solver use a local AnchorType enum. The androidx constraint-layout solver uses ConstraintAnchor.Type for the same concept, so the two cannot interoperate. The package should use the androidx type everywhere, and its tests should keep compiling and passing.

Today ConstraintAnchor stores its kind as an AnchorType, and everything that touches anchors refers to AnchorType constants. That includes the constructor, the compatibility checks in connectTo, Barrier's margin lookups through getAnchor, and this test. I am switching all of them to androidx.constraintlayout.solver.widgets.ConstraintAnchor.Type. Importing the nested Type directly avoids a clash with the local ConstraintAnchor class name.

The risk is in the connection rules. They switch on ownType.ordinal() using cases 0 through 8, and a comment warns that reordering the enum changes the rules. I need to check that Type declares its constants in the same order as AnchorType. If it does not, the ordinal switch silently means something different.

Other users of AnchorType, such as ConstraintWidget.getAnchor, probably need the same update. This test should keep pinning down that a BASELINE anchor connects to another widget's top anchor and leaves that anchor with no dependents.